The main-screen logger no longer builds against the current settings, bookmark, task and analytics APIs. It still reads settings through old property accessors and labs extension properties, counts bookmarks through old entity flags, runs the bookmark task the old way, and starts and ends the session through helpers that are no longer the way to do it. Until it is brought in line, the main screen cannot ship. The settings status event must still go out once per launch with the same keys and the same ON/OFF, Yes/No, Enable/Disable and Y/N values. Session and screen tracking must keep working.

MainLogger does three things. It starts session tracking for the main activity and sets the current screen to LogData.Main. It ends the session in onDestroy, which also fires on configuration changes. Once per launch it builds a Settings.status() event from GameLauncherSettings, AdConfig feature flags and the first emission of the bookmark list. Every read of settings goes through names the settings interface no longer offers, such as showGameNotiMode, isAddAtBeginning, theme, isMuteGame, isWifi and isRecentView, plus the isPlayTimeEnabled-style extensions. The bookmark counts use isAppBookmark, isImageBookmark and isWebBookmark. The builder type is BigDataLogger.Builder. None of these match what the rest of the codebase now exposes, so the file is simply out of step with its dependencies.

My plan is to map each old accessor onto the getter that now exists and leave the reported keys and value sets alone. The mappings are: getNotificationOnlyShowOnGameLauncher() for the mode, isLibraryAddedGameLandingTop() for SetLocation, getThemeType() for the theme, isGameMuteOn(), isHiddenGames(), isHidePlayTimeEnabled(), isAppNotificationsEnabled(), isMarketingAgreed(), isWifiConnected(), isAutoPlayVideosUsingMobileData(), isNoInterruptionOn() and isMyGamesModeRecent(). For the labs block, the liked and enabled flags now come from getGameLabsData(). The exception is NewPlayTime, which I take as getCalcPlaylogType() == 1. That this means "new play time on" is my reading of the setting, and it needs confirming with whoever owns that value. I could add compatibility extensions with the old names instead, but that keeps a second vocabulary alive for one caller. Reading the interface directly makes later drift show up at compile time.

For the bookmark counts, the entity's flags are now isApp, isImageUrl and isWebUrl. The counts stay independent, so they still need not sum to BookmarkNum. The task is consumed via asLiveData() instead of execute(). observeOnce stays, so later bookmark changes still do not resend the event. addLabsEvents becomes an extension on BigData.Builder, since that is probably the type BigDataLogger.with() now returns; I need to confirm that.

Session handling is the part I am least sure of. I replace the ActivityTracker call with a SessionTimeTracker built from SamsungAnalyticsLogger, FirebaseEventLogger, the activity and LogData.MainSession. I do not keep a reference to it, which only works if it attaches itself to the activity's lifecycle. I still need to check that. In onDestroy I call BigDataLogger.flushShowHistory() instead of endSession(). The existing comment says the session ends on every destroy, configuration changes included. So I have to verify that the tracker still closes the session on destroy and that flushing show history is the remaining per-destroy duty. If not, rotations could drop or duplicate session time. The unregister-before-clearing-owner order stays as it is.

The ThemeType when stays exhaustive, so a new theme still fails to compile until it is named. The labs entries stay absent, not OFF, when DRAWER_LABS or a per-feature flag is off. getGameLabsData() is called several times per event. That is harmless if it is a cheap read, though I might hoist it into one local.

A test should build the event from a fake GameLauncherSettings and AdConfig and check several things. The mode maps 1 to GameLauncherOnly, 2 to NotiPanelOnly and anything else to Both. SetLocation and Theme map correctly. Each boolean key produces its own value pair. Labs keys appear only when their flags are on. The three bookmark counts are each right for a mixed list. Only the first bookmark emission produces an event.